The fragment-level view binding code finds child views through an oddly named helper, `c_2.w`, imported from the `com.bumptech.glide` package. Glide is an image-loading library, so depending on it for view lookup is confusing and fragile, and anyone reading the code cannot tell what the call does. The wanted outcome is that every manual binding in this fragment, and in the other fragments and adapters that do the same thing, uses the standard view binding lookup that the AndroidX view binding library provides. Behaviour must not change: missing views still raise the same "Missing required view" error.

In CalraTecFragment, the manual binding builds MenuBinding by looking up each child by ID: box_device, iv_home, iv_minus, iv_plus_speed, tv_speed, photoView, border, box_ads, rvColor, sbLight, calraTecView, tv_message and tv_noty. Each lookup goes through `c_2.w(id, view)`, is cast to a nullable type such as `LinearLayout?` or `CustomSeekBar?`, and falls back to `missingView(id)` when the result is null. That local throws a NullPointerException naming the resource. The helper comes from `com.bumptech.glide`. Its name is unclear. From the way its result is used, it probably returns the child with that ID or null.

The cause is simply a misplaced dependency. View lookup should not route through an image-loading package under a name nobody can read. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)`, which generated binding classes use. It searches the view's descendants and returns null if nothing matches, which fits the existing `as T? ?: missingView(...)` pattern exactly. The argument order is reversed from the old helper, root first and then ID, so I have to swap the arguments at every call site and not just rename the call.

I could call `view.findViewById` directly. However, `findChildViewById` is what the binding library itself uses, and it keeps the intent clear: this is binding code. Switching to it keeps these hand-written bindings consistent with generated ones. I will not replace the manual binding with a generated MenuBinding. That is a larger change affecting the binding classes and their constructors, and the goal here is to keep behaviour identical.

I am keeping the nullable casts and the `missingView` fallbacks as they are, so the error text and the exception type stay the same. The construction of MenuBinding, starting with `view as FrameLayout`, is also untouched. The Glide import goes and the `androidx.viewbinding.ViewBindings` import comes in. I need to confirm nothing else in this file still uses `c_2`, and that the viewbinding artifact is on the module's classpath. It probably is, since the project already uses binding classes, but the build config still needs a look.

The same pattern appears elsewhere. HomeFragment uses fully qualified `com.bumptech.glide.c_2.w` calls inside a nested null-check chain. LoadingFragment uses the elvis-style fallback. OnboardingAdapter tracks a `missingId`. FragmentLanguagePicker passes raw integer IDs. Each needs the same swap, with the root view first, and an import change. Their ID-tracking variables stay as they are. More files may use the helper too, so I will search the project for `c_2` and convert every caller. Once nothing calls it, it may be removable, but that depends on whether anything else uses it.

Tests should pin down two things. First, inflating each layout yields a binding whose fields are the expected views. Second, when a required ID is missing, the NullPointerException still reads "Missing required view with ID:" followed by the resource name. An instrumented or Robolectric test that inflates menu and loading layouts and checks non-null fields would catch a wrong-ID or wrong-cast mistake. An argument-order mistake would instead fail to compile, since `findChildViewById` takes the root `View` first and the `Int` ID second.